The shop main fragment binding hard-codes its layout as the raw integer 2131559105 in both inflate overloads that take a component and in bind. Nothing ties that number to shop_main_fragment, so if resource ids are reassigned in a build, inflate and bind can quietly target the wrong layout or a missing one. These paths should refer to the layout by its resource name, so the id always follows the real layout. The same cleanup applies across the other binding classes.

Right now ShopMainFragmentBinding passes the literal 2131559105 to ViewDataBinding.inflateInternal in the attach-to-root inflate and in the deprecated parentless inflate. It passes the same literal to bind(component, view, id) in the deprecated bind overload. The comments already warn that every overload must use one layout id, and that bind expects a view inflated from that id. A bare number meets that rule only by chance. It says nothing about which layout it means, and it goes stale when the generated R values move.

The fix is to use R.layout.shop_main_fragment in all three places and import com.mu.muclubapp.R. I could pull the id into a private constant in the class, which would also keep the three uses in sync. But that constant would still need a value, and the R field is what the build regenerates. Referencing R directly keeps the "same id everywhere" rule and keeps it correct. The other bindings are being changed the same way: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably more. So each file gets its matching R.layout field and the R import.

I still need to confirm that the R class generated for this module is really com.mu.muclubapp.R. Its package differs from the com.lanvivex view classes. I also need to confirm that a layout named shop_main_fragment exists. A test should inflate the binding with and without a parent, then bind the resulting root view. It should pin down that the binding's root comes from shop_main_fragment, and that bind accepts a view from that layout without a cast or tag failure.